The binding class for the timeline post row that embeds the "reported, under review" layout does not line up with the standard AndroidX data binding base class. Its overrides, its calls into the base class and its lifecycle owner type all use short, unclear names and argument orders that the real ViewDataBinding does not have. So the class does not build against the library, and it is hard to read. The class should build against the real data binding API and keep its current behaviour: the same slots, dirty flags and handling of the included layout. Sibling binding classes are being brought into line in the same way.

This class extends TimelinePostBinding and carries one included binding, reportedUnderReview, in slot 1 of a ten-slot table. The include table is an IncludedLayouts imported from w6. It is filled through a method G that takes index, layout id and name arrays in that order. The constructor maps views through ViewDataBinding.S0. It sets itself as the include's parent by writing straight to a field v0. It then calls Q0. The overrides are Q0, O0, U0, X0 and L0. Inside them the code calls W0 and M0 on itself or on the child, and it takes a g0_2 as the lifecycle owner. None of these names exist on androidx.databinding.ViewDataBinding or androidx.lifecycle. The @Override annotations therefore have nothing to match, and the class does not build against the library. The meaning is still clear from the bodies and comments: Q0 marks everything dirty and invalidates the child, O0 reports pending work, and L0 clears the flags and runs the child.

The fix is to map each one to its real counterpart. Q0 becomes invalidateAll, O0 becomes hasPendingBindings, U0 becomes onFieldChange, X0 becomes setLifecycleOwner taking a LifecycleOwner, and L0 becomes executeBindings. W0 becomes requestRebind, M0 becomes executePendingBindings, and S0 becomes mapBindings. The include table becomes the nested ViewDataBinding.IncludedLayouts. I could add thin adapter methods under the old names instead, but that keeps the unclear names alive. It would also leave the abstract methods of the real base class unimplemented.

Two changes in signature need care beyond renaming. First, setIncludes takes the layout-name array first, then the indexes, then the layout ids. G took the names last, so the arrays must be reordered for the same include: slot 1, R.layout.view_timeline_reported_under_review, "view_timeline_reported_under_review". Second, onFieldChange takes (localFieldId, Object, fieldId), while U0 took (localFieldId, fieldId, Object). The body only tests localFieldId and the field id, so only the parameter order changes. I must keep the same meaning for each parameter. Swapping fieldId and object by accident would compile badly or quietly misread changes. The direct write to v0 becomes setContainedBinding(includedBinding). That call still sits inside the null check, because the include may be missing from the bound view. The w6 import may end up unused and needs a look.

The real base class also declares setVariable as abstract. This layout binds no variables by id, so the override returns false. That matches the generated behaviour for a layout with no variables. Everything else stays as it is. invalidateAll still sets mDirtyFlags to 2L, where bit 1 is the full-rebind flag and bit 0 belongs to the include's changes. hasPendingBindings still falls through to the child. executeBindings still clears its own flags before running the child. setLifecycleOwner still passes the owner on to the child.

Other bindings need the same treatment. TimelineBinding and CommentItemBinding use these calls too, with the same setIncludes order and onFieldChange signature. There is also a new sibling binding for the new-colleague row. TimelinePostBinding and the child binding classes probably need to expose the matching method names as well. Any caller that still uses the old short names will need to be updated, and I should search for them.

A test should inflate the row and check the following. reportedUnderReview is the binding held in slot 1 and has this binding as its container. invalidateAll leaves hasPendingBindings true until executePendingBindings runs. After that run, both this binding and the included one report no pending work. setLifecycleOwner should reach the child. onFieldChange with a local field other than 0 should return false. setVariable with any id should return false.